The semver range parser in SemverRange works correctly, but its internal names describe the wrong things, which makes it hard to read and review. The functions that make a token never match are named as comparisons (rejectGreater for an empty "||" alternative, rejectLess for a wildcard under an unsupported operator, and so on). The caret check runs through a helper named after tilde, and the first non-zero index is called wildcardIndex. Each name should say which case it handles, and matching must stay exactly as it is.

Right now the companion of SemverRange turns each "||" alternative into a list of predicates and ANDs them. Every way a token can fail to parse ends in its own private function that returns false. The names of those functions have nothing to do with the cases they cover. An empty alternative returns ::rejectGreater. An operator with no version goes to rejectGreaterOrEqual, and a bare "v" goes to rejectLessOrEqual. A wildcard after an operator like ">" goes to rejectLess, a non-numeric or overflowing part goes to rejectPrefix, and a leading wildcard such as "x.x" returns ::rejectEqual. Anyone reading the stack or the code would think these are comparisons, when they are really refusals.

The caret path is misleading in the same way. caretPredicate finds the first non-zero part, but it stores that index in a variable called wildcardIndex and then calls tildeRangeBounded. The tilde logic already has its own helper, tildeRange, which keeps two parts or one. The caret helper keeps upperBoundSize parts, so a name like tilde suggests the wrong rule. In parse, the tokens after whitespace splitting are called spacedPart, which reads like a single string rather than a token list.

I will rename and change no logic. Each reject function gets a name for its case: rejectEmptyAlternative, rejectMissingVersion, rejectBareV, rejectWildcardOperator, rejectNonNumeric and rejectLeadingWildcard. rejectWildcard and rejectUnknown already say what they do, so they stay. The caret variable becomes firstNonZero, the helper becomes caretRange, and spacedPart becomes tokens. All of these are private members of the companion or locals, so nothing outside this class can call them. Still, I should search the file to confirm that tildeRangeBounded is only called from caretPredicate.

The code itself suggests another option: all these reject functions have the same body, so I could fold them into one. I am not going to. Keeping a separate named function per reason probably exists so that you can tell which rule refused a token, for example while debugging. Merging them would throw that away, and that is exactly what the bad names were already hiding. Replacing them with anonymous lambdas would lose the same information.

Because behaviour must not move, the tricky cases are the ones the comments already describe. An empty alternative in "1.x ||" never matches, but 1.x still matches through the other alternative. An all-zero caret like ^0.0.0 has firstNonZero below zero, so upperBoundSize falls back to values.size. The result is also capped by coerceAtMost(values.size). In the hyphen case, exactly three tokens with "-" in the middle become toAtLeast and toAtMost. This is why "1.2 - 2.0" still admits 2.0.x by prefix.

A test should fix current behaviour for each renamed path. "1.x ||" still matches a 1.x version. A lone ">=" and a lone "v" match nothing. ">*" matches nothing while ">=*" matches everything. "1.a" and an overflowing part match nothing, and so does "x.x". ^1.2.3, ^0.2.3 and ^0.0.3 keep one, two and three leading parts respectively, and "1.2 - 2.0" accepts a 2.0 patch release. If all of these pass unchanged, the rename is only a rename.